The checkout sale tests stop at the view-model layer. A completed sale reaches the past-receipts state and gets stored as the last receipt, but no test checks that the screens behind those routes actually show it. If the past receipts screen or the receipt screen were wired to the wrong state, or rendered nothing, the tests would still pass. I want these tests to host the real screens and confirm two things. The past receipts list shows the sale's amount. The receipt route shows the completed sale's reference, its total, that it is saved on this device, and its print and new-sale actions.

Right now `CheckoutSaleTest` builds `CheckoutViewModel` the same way SwitchingProvider case 5 does. It passes a fresh `StateHolder()` inline, so nothing in the test can read what checkout stores as the last receipt. The past-receipts test polls `sales.state.value` on the main looper until the sale appears, then stops. The whole path is checked only as view-model state. No composable is ever rendered.

That is the gap. A screen can break while its view model stays correct, for example through a wrong parameter, an empty list branch, or a spinner that never clears. To cover that, the test has to host the real composables and read the text they put on screen. Robolectric can build a `ComponentActivity` and call `setContent` on it. The `screenTexts` helper collects the visible strings from the decor view, and the tests search that text for what they expect.

First I hoist the `StateHolder` into a field named `lastReceipt` and pass it to the constructor. After `completeSale` reports `LoadStatus.COMPLETED`, the test can read `lastReceipt.current.value` directly. This beats finding the receipt by some other path, because it is the same object the receipt route would hand to its screen.

For the receipt screen I need a `ReprintViewModel`, built as SwitchingProvider case 25 builds it. Its dependencies are the inventory, product and grn DAOs, the session, a `PermissionChecker`, the config store, the api, a `ReceiptRenderer`, `DuplicateReceiptApprovals`, a `PrinterConnection`, and the app context. I should check that those arguments still match the provider's, since that is the point of building it "as the provider does". The test then expects "Receipt " plus `receipt.reference` (the server receipt number if present, else the local one), "2.00", "Saved on this device", "Print receipt" and "New sale". "Saved on this device" is probably the queued or offline sync label, because the sale has not synced in the test. I need to confirm that text against the screen. The past-receipts case hosts `PastReceiptsScreen` with no-op callbacks and the existing `sales` view model, and checks for "Past receipts" and "2.00".

Timing is the fragile part. A plain `idle()` on the looper may never let a loading spinner's animation clock settle. So the helper `awaitTexts` advances the main looper by fixed 50 ms steps with `idleFor`, collects the texts, and returns once every wanted string appears as a substring. It fails after 20 seconds and prints everything that was shown, so a failure can be diagnosed. It sleeps 10 ms between rounds so background coroutines on other dispatchers can make progress.

I match with `contains`, not equality. Amounts come out with a currency symbol and the receipt title may sit inside a larger string, so exact matches would be brittle. The test pins down three things: the route screens actually render the sale, the receipt reference follows `reference`, and the footer actions are present. `PastSaleTest` gets a similar rendering check for `ReceiptDetailScreen`.